The risk-verification controller and the network callback classes refer to an activity type, `androidx.fragment.app.u_2`, whose meaning is unclear. It is probably not a type the standard androidx fragment library provides. The type is used in fragment-activity checks and casts, and in every `INetCallback`-style callback signature. Code that depends on it is hard to read and may not build against the normal androidx library. Every one of these places should use the real androidx `FragmentActivity` type instead. Tracking, verification switching and callback behaviour must stay exactly as they are today.

Today `RiskController` uses `u_2` in three ways. It gates switch-verify tracking with `context instanceof u_2`. It casts `Context` to `u_2` before calling `trackAndModifyForSwitchVerifySubmit`. It also declares that method's parameter as `u_2`. `getTrackAndModifyForSwitchVerifyBase` returns null unless three things hold: the context is that type, `riskTrackEventData` is non-null, and `response.riskFromVerify` is true. The face-backup branch only calls `trackAndModifyForSwitchVerify` when the context passes the same check. The problem is purely the type name. The checks and casts clearly mean "a fragment-hosting activity", which is `FragmentActivity` in androidx, so I will use that name everywhere.

Java has no type alias, so I can't bridge the old name. I also don't want to loosen these parameters to `Context` or `Activity`. That would remove the type gate the tracking logic relies on and change what the `instanceof` checks accept. A straight one-for-one rename keeps the semantics identical. The null and short-circuit order in `getTrackAndModifyForSwitchVerifyBase` stays as it is. The existing comment notes that a null `response` throws there, and I am not changing that. The two unconditional casts in the fingerprint and convert tracking paths still assume the caller passes a fragment activity. They keep the same cast behaviour, just with the proper type. The early return when `BaseData.cbgDeductionType` is "ALL" is untouched.

The rename cannot stop at this file. `INetCallback` and its implementations all take this type in `success`, `onSuggestionError`, `onUIChanged`, `onRiskBlock`, `onUnhandledFail`, `onLaterDeal` and `updateRiskParam`. Those implementations are `AbsNetCallback`, `BaseNetCallBack`, `ConfigQueryNetCallback` and `PayMethodVerifyNetCallback`. `TrackEventBiz.getJsonObject` and its `VerifyTrackEventBiz` override do the same. Every `@Override` signature has to change together with its interface or base class, or compilation fails. Other callers across the project probably use the old name too, so I need to search for all remaining references and imports before considering this done.

Tests should pin down a few things. The build must resolve with only standard androidx fragment classes. `getTrackAndModifyForSwitchVerifyBase` must return null for a plain `Context`. It must also return null when `riskTrackEventData` is null or `riskFromVerify` is false. It must return the stored track data for a `FragmentActivity` when both conditions hold. Finally, callback subclasses must still be invoked through their overridden methods.